This Kotlin file's import block no longer compiles because several referenced classes have moved or been renamed. The file still imports AlarmMessageHelper from app.core, a nested EnumSelectAdapter inside PopUpWindowUtils, ModeStateUpdater from a bare mode package, and SceneViewHolder and TransitionHelper from bare sceneadapter and transition packages, and none of these resolve any more. The imports should point at where the types now live, so the file builds again without reworking the code that uses these names.

The failing imports all describe locations that no longer exist. The alarm helper that used to be app.core.AlarmMessageHelper is now app.core.ChannelUtils. The Java callers, such as MainMsgAlarmAdapter, ControlPlayBackCloudAdapter and PairCloudPlaybackListener, are switching to ChannelUtils.INSTANCE, which points to a Kotlin object. EnumSelectAdapter is now a top-level class in com.fenrofen.scene.util. ModeStateUpdater lives in app.callback17. The scene view holder is app.scene.adapter.DeviceViewHolder, and the transition helper is really androidx.transition.TransitionManager.

I could rename every use in the body to ChannelUtils, DeviceViewHolder and TransitionManager. Kotlin import aliases do the same job with far less churn, so I'll import ChannelUtils as AlarmMessageHelper, DeviceViewHolder as SceneViewHolder and TransitionManager as TransitionHelper. The file already does this with SceneBean as CommandRequest, so the approach fits. Because ChannelUtils is an object, Kotlin call sites such as AlarmMessageHelper.getMatchedMsgTypes need no INSTANCE and stay unchanged. Only the Java files need the explicit INSTANCE.

Some things still need checking. Every call made on TransitionHelper must exist on TransitionManager with matching signatures, probably beginDelayedTransition. Anything typed as SceneViewHolder must match what DeviceViewHolder exposes. Unrelated renames elsewhere, like getMessageDeviceName, showActionDialog, playManager.getPlayModeAt and isDecErr, come along in the other files and are not this file's concern. The test that matters is compilation: the module must build, and the alarm-related screens should behave as before.